The field in MainActivity that tracks which navigation drawer item is currently selected is named awkwardly. "_currentlySelectionMenuItem" reads like a typo, and it makes the selection and back-navigation logic harder to follow and search for. Please rename it to read naturally as "currently selected menu item". Behaviour must stay exactly the same: the initial -1 state, the special handling of the settings item, and the resets on back navigation.

MainActivity keeps the drawer's selected position in an int field that starts at -1, meaning nothing is selected yet. selectItem compares the requested position against that field and skips rebuilding unless the position differs or is 3, the settings item that opens an activity. It stores the new position afterwards, settings included. The method that pops the back stack resets the field to -1, and so does onBackPressed before it calls super. The only problem is the name: "Selection" where "Selected" is meant. That is easy to misread, and a search for "selected" misses it. I will rename it to _currentlySelectedMenuItem everywhere it appears.

This is a pure rename. I am not touching the condition, the -1 sentinel, or the comments about settings and back-stack behaviour. The field is private, so no other class can refer to it, and the compiler will catch any usage I miss in this file. There is no new behaviour to test, so the existing drawer navigation checks only need to confirm that reselecting the current item is still a no-op, settings still reopen, and back navigation still allows the previous item to be chosen again.